The routing code in RouteManager refers to map points through an unreadable type, com.renvinor.b.i, with fields named a and b. Elsewhere in the app the same type is being moved over to the map library's readable position type, com.renvinor.geometry.MapPos, with fields x and y. RouteManager needs to follow that move so it keeps compiling against the renamed API and stays readable. Route requests, decoded route points and reverse-geocode lookups must behave exactly as they do now.

RouteManager handles map points in two places. When it decodes a flat array of alternating lat/lng doubles, it creates a com.renvinor.b.i from each pair and adds it to the result list. In requestMultiRoute it casts each waypoint to that type and reads .a and .b. Those values go into the "&from=%f,%f" and "&to=%f,%f" route parameters and into the "&lat=%f&lon=%f" reverse-geocode URL. The type and field names say nothing about what they hold. Other classes, such as the SMS sender and the portlet, are already moving to com.renvinor.geometry.MapPos with x and y, so these casts would break or at least be out of step.

The fix is a straight swap. I construct MapPos(lat, lng) in the same argument order, and I replace every cast and read of .a/.b with MapPos and .x/.y. That keeps x as latitude and y as longitude, which is what the URLs already rely on. I keep the explicit casts on the raw ArrayList rather than moving to generics here; that would widen the change beyond the rename. The pendingCount logic and the empty placeholders in waypointNames stay as they are.

Whoever fills the waypoints list must now put MapPos objects into it, or the casts fail at runtime. That probably means the portlet and its picking listener, which still need a look. A test should decode a short lat/lng array and check that x and y hold latitude and longitude. It should also call requestMultiRoute with two or three MapPos waypoints and confirm the from/to and lat/lon strings carry the same numbers as before.